Pages ported from the larger program, such as the topic channel page with its card lists and two-column grid, call jump helpers that do not exist here. A news item opened with a source label, or a channel grid entry, cannot reach the detail page. Both should open the item's detail page like any other news tap.

NewsJumpHelper already routes news taps through jumpToNews(context, item, bean). openTopicContentList takes a list, a position, a topic id and a title, and it ignores the id and title, opening the item at that position from BaseApplication.instance(). The ported code expects two more entry points. One is jump(context, item, bean, jumpSource, jumpSourceId), where the source arguments only feed the larger program's reports. The other is openChannelNewsList(list, position, topicId, topicName), for a topic channel's grid.

I want thin adapters and no new paths. jump forwards to jumpToNews and drops the source strings, because nothing here reports them. openChannelNewsList delegates to openTopicContentList, so grid and card taps behave the same. The test should open the channel page for a topic, tap the first card and the first grid cell, and confirm each starts NewsDetailActivity carrying the tapped item's id.